When several push notifications arrive, tapping one of them can open the app with the wrong message: every notification ends up carrying the text of the first one still pending, and after one is tapped the others may stop responding. Each vote or participant notification should, when tapped, open the main screen with its own body text, however many are showing at once.

Both notification builders in MyFirebaseMessagingService create their tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_MUTABLE. The intents all target MainActivity and differ only in the "notificationBody" extra. Android ignores extras when it decides whether two pending intents are the same. So a second call with the same request code hands back the existing PendingIntent, and the first notification's body sticks to every later one. FLAG_ONE_SHOT adds a second problem: once that shared token is used, the other notifications point at a dead intent.

I could add FLAG_UPDATE_CURRENT instead. That would push the newest body into every earlier notification, which is still wrong, and the token would stay shared under ONE_SHOT. Making each PendingIntent distinct fixes both problems. I'll pass a getRequestCode() value in both the vote and participant paths instead of the literal 0. That helper needs to give a different code for each notification, probably from a counter or the time, and I should make sure it can't repeat for notifications posted close together.

The test should post several messages in one service, both the notification and data kinds, and check that each notification's saved tap intent still has its own "notificationBody" and targets MainActivity. A second message whose body differs from the first is the case the old code gets wrong.